The posts search results page, like the other search result fragments, still ties its search request to the screen lifecycle through the old helper name. That name probably no longer matches what the shared base fragment offers. It should use the current lifecycle binding so the project builds and requests still stop when the screen goes away.

In loadData, PostsSearchFragment builds the searchPosts request with the user id, the major id, the keyword, the page and a page size of 10. It composes the request with bindLifecycle(), subscribes on the io scheduler and observes on the main thread. The lifecycle helper is now probably exposed as bindToLifecycle(), the usual RxLifecycle name, so the old call needs a look. It likely no longer resolves. I could add an alias for the old name in the base class instead, but that would leave two names for one thing. Renaming at each call site keeps the code consistent.

Only the name changes. The request arguments, the schedulers, the finishRefreshing call and the switch on getS() stay the same. The same rename applies in VideoSearchFragment, CounselSearchFragment, CourseSearchFragment and QuestionSearchFragment, which calls it in two places. I still need to look for other users of the old name. The code must compile, and a test should pin down that destroying the fragment during a search disposes the subscription, so finishRefreshing never runs on a dead view.